AnimatedSprite's constructors ignore most of their arguments. The frame-array constructor always delegates with position 0,0 and a fixed duration. The sprite-sheet constructor hardcodes a one-frame grid and a zero duration. Sprites should honour the position, duration and sheet layout the caller passes.

Right now the constructor taking an Image array delegates to this(0, 0, 333L), so x, y and duration are thrown away. The sprite-sheet constructor delegates to this(type, unit, 0L), so its duration is dropped. It also sets anchor and flags to 1 no matter what frames and format say. That makes the whole image one frame, so frameCount, width and height never reflect a real grid. The comment even says this is a fixed single-frame case.

The fix is to forward the real arguments. I delegate with x, y, duration in the first constructor and type, unit, duration in the second. I set flags from frames (columns) and anchor from format (rows), and I update the comment. I should check that the three-argument constructor really means position plus duration. A test should build a 2×3 sheet and check frameCount equals 6 and width and height equal the image size divided by columns and rows. It should also check that position and duration are kept. Zero columns or rows would divide by zero, so that may need a guard.